EventBusHelper calls the event bus through unclear single-letter methods (o, v, q, A), and its comments describe them in those terms. Reading or maintaining the helper means guessing what each call does. Register, post and unregister should read as what they are, with the same guard behaviour as today.

Right now register checks `eventBus.o(obj)` and calls `v(obj)` only when it returns false. postMessage wraps the type and object in an EventMessage and passes it to `q`. unregister calls `A(obj)` only when `o(obj)` is true. From those guards, o probably answers "is this object registered", v registers, q posts and A unregisters. The comments just restate the single letters, so they give a reader nothing. I'm switching the calls to the bus's descriptive methods — isRegistered, register, post, unregister — and rewriting the comments to match. The guard logic stays exactly as it is, so double-register and double-unregister stay no-ops.

This only works if the eventBus field's type actually exposes those names. That is probably related to the other files changing alongside, and I still need to check the field's declaration and imports. A test should pin that registering twice and unregistering an unregistered object don't throw. It should also pin that a posted EventMessage reaches a registered subscriber and stops reaching it after unregister.